The synthesis chamber's botch check, botch consumption, output insertion and output counting loop over hard-coded slot counts of 3 inputs and 6 outputs. These numbers repeat the inventory layout in several places. If someone resizes the inventories, the loops silently drift out of sync with them. Each loop should follow a single definition of the input and output slot counts, with behaviour unchanged for the current layout.

Right now isBotchedSetup and botch both walk slots 0 through 2 of inputItems(). insertOutput and countOutputs walk slots 0 through 5 of outputItems(). The literals 3 and 6 are really the sizes of those handlers, but nothing ties them together. If the handler sizes change, the loops can under-scan slots, or call getStackInSlot and insertItem past the end. I'm replacing the literals with named INPUT_SLOTS and OUTPUT_SLOTS constants. Those constants should probably also be what builds the item handlers, so there is one source of truth. That needs a look where the handlers are constructed, and I'll move the numbers there too. I'd rather use a constant than query getSlots() here, because the botch rule is about exactly three Fragments. A fixed, named count expresses that intent and still matches the layout.

Behaviour stays the same as long as INPUT_SLOTS is 3 and OUTPUT_SLOTS is 6. A test should fill every input slot with a Fragment, add enough Solvent, and check that botch shrinks each input by one. It should also check that countOutputs sums all output slots, and that insertOutput spills a stack across every output slot until the remainder is empty.